Several screens and services use bare numeric literals where Android or JDK constants exist. Examples are a zero-based month passed to Calendar, raw window flags, SDK level numbers and HTTP status codes. Some need comments to make sense. Readers should be able to see the meaning directly, with no change in behaviour.

In FlowingWaterRecordActivity, initTimePicker builds the picker's lower bound with startDate.set(2010, 0, 1). It sits under a comment explaining that Calendar months are zero-based, so 0 means January. The code works, but it relies on the reader trusting the comment. Using Calendar.JANUARY says the same thing in the code itself. The comment can then drop the zero-based remark and keep only the note about the selectable range, from 1 January 2010 up to the moment the picker is built. The value is identical, so the start date, the end date taken from new Date(), and the TimePickerBuilder setup all stay as they are.

The same pattern appears elsewhere, so I'm treating it as one cleanup. ExchangeDutyRecordActivity has the same 2010 start date. MainActivity uses 1024 for the fullscreen flag and 21 and 19 for SDK levels, and it gets the matching WindowManager and Build.VERSION_CODES constants. MyIntentService compares against 200 and gets HttpURLConnection.HTTP_OK. OtherSettingActivity passes 8910 and gets CheckPermissionManager.BRIGHTNESS_CODE. I still need to confirm that this constant exists and equals 8910. A test only needs to confirm the picker still starts on 1 January 2010.